The POI list handlers (banks, pharmacies, supermarkets, museums and the rest) are hard to follow because their names mislead. The entry method that fills a list has an opaque name. The boolean it takes is stored as a "favorites" flag, but it actually switches badge branding on or off. The long-press action's name probably does not describe what it does. Maintainers want these names to say what the code really does.

Right now `show2` receives a boolean and stores it in `showFavorites`. The adapter constructor reads that field, together with `listType`, to decide whether to load left and right badges from the `BrandedSection` for this list. The comments already have to explain that "showFavorites holds the badge-branding flag from show2", which shows the name is wrong. The parameter also goes by `showBranding`, `showFavs` and `isFavourites` in different handlers. The long-click listener calls `openPoi(id)` when the id is zero or more and returns true either way. I should look at what the base method really does, because the name probably undersells it as "open" when it is a report action.

I'm renaming instead of adding more comments, because comments that correct a name keep drifting. I'll use `showList`, `showBadgeBranding` and `reportPoi`, and assign with `this.` where the parameter now shadows the field. This is a pure rename, so behaviour must not change. Every override, the `PoiListBase` field and method, the `PoiListCallbacks` declaration and Javadoc `@see` links, and the callers in `ListPOIActivity` all have to move together, or the `@Override` annotations will break the build. A test should check three things: badges load only when the flag is true, a long press with id below zero does nothing and is still consumed, and a valid id still reaches the same base action.